The shared debug logger in app.util carries a numbered name, LogUtil2, that says nothing about its role and suggests an older or alternate twin. Every class that logs, from the HTML resource helper to the push, zip, notification and photo screens, imports and calls it under that name, so readers keep wondering whether there is another logger they should use. We want the logger to have one clear, app-level name used consistently everywhere, with no leftover references to the old one, while logging behaviour, tags and messages stay exactly as they are.

Right now this helper imports app.util.LogUtil2 and calls LogUtil2.debug(TAG, ...) throughout its resource check. It logs the static and change zip URLs, the file names derived from them, the two isDownload flags, the index.html path, which branch is taken ("要下载资源，使用原url加载" before notifyFailed and the download, or "使用本地资源加载"), and the final path handed to onPathReady. None of that logic is in question. The only issue is the name of the logging class.

The need comes from the name itself. A "2" suffix gives no hint of purpose and invites the question of whether a LogUtil also exists and which one is correct. Since the same class is used by many files, including RandomUtil, AdvertClickAction, NotificationUtil, the photo activities, ConnectionLogic, GetuiPushUtil and ZipUtil, the confusion spreads across the whole app. I'm renaming it to AppLog so the single logger has a single, descriptive name.

I could leave LogUtil2 in place as a deprecated forwarding wrapper and migrate callers gradually. That would keep two names alive, which is the very ambiguity I want to remove. The calls are simple static debug(tag, message) invocations, so a direct rename of every call site is mechanical and leaves nothing half-migrated. In this file that means swapping the import and replacing each LogUtil2.debug with AppLog.debug, with identical arguments.

The edge cases are about keeping behaviour identical. The tag constants and every message string, including the Chinese text and the concatenated values, must come through unchanged so existing log filtering still matches. The debug signature stays the same, so no argument needs to change. Several callers, such as RandomUtil, ZipUtil, GetuiPushUtil, NotificationUtil and AdvertClickAction, switch their calls without touching any imports. They are probably in app.util themselves, or they already reach the class another way, and that is worth confirming when compiling. The rename of the class itself, and all the other call sites beyond those I've listed, also have to land together. Otherwise the build breaks on whichever side is left behind.

For verification, the project should compile with no remaining reference to LogUtil2, which a text search confirms. A simple check should also pin down that AppLog.debug emits the same tag and message as before. That way the debug output of the resource helper, such as the download flags and the chosen path, looks exactly the same in the log after the rename.